Several tests in the reference code tables test class each open their screen the same way. They turn off the run status, initialise the screen on the event thread, and then read its private "collection" field by reflection to get the table model. The same five lines are copied into four places, so any change to how a config screen is opened for testing has to be made in each copy. The wish is for these tests to open a screen and get its row model in a single call, shared with the config screens tests, without changing what any test checks.

Right now each of these tests (the doctor-type test, the shared exercise helper, the manufacturer-codes tick test and the consumable-kit expiry test) does the same thing on its own. It calls setRunStatus(false), runs initialise() through TestDatabase.edt, gets the declared field "collection" with getDeclaredField, makes it accessible, and casts what it reads to either DoctorTypeCollection or AbstractTableModel. That block is the only reason the class imports java.lang.reflect.Field. The problem is not a failure. It is plain duplication, plus a reflection detail that every test has to repeat. It belongs in one place.

ConfigScreensTest already provides static helpers for this: open, which takes a screen and returns it ready to use, and collectionOf, which pulls out its model. I'll nest the two calls, collectionOf(open(screen)), and keep each caller's cast as it is. That way the doctor-type test still gets a DoctorTypeCollection and the others get an AbstractTableModel. I could add a private helper inside this class instead, which is how the image-store and patient-tabs tests are tidied. But that would leave two copies of the same open-and-reflect logic across the test classes, so reusing the config-screens helpers is better. I still need to confirm that open does exactly what the removed block did: run status off and initialise on the EDT. I also need to confirm that collectionOf reads the same "collection" field and returns Object or something that casts cleanly. If open also showed the window or waited on something, these tests could start acting differently. That needs a look before I rely on it.

The exercise helper takes an EditableBaseTable and reads the field by reflection through getClass(). So collectionOf has to find the field through the same runtime class, not through a declared supertype, or it will fail for screens whose field sits on the subclass. Once all four copies are gone, the Field import is dead and goes. The other imports, such as Window, ResultSet and Statement, are still used elsewhere and stay. The two helpers have to be reachable from this class, which probably means they are package-private or wider static methods in the same package.

No new test is needed. The existing ones have to pass unchanged. These are: saveEditedRow past the end returns true, inserting through insertButton_actionPerformed adds a row, the ticked-box and cleared-expiry assertions hold, and the exercise runs over each reference table keep their counts. If they all pass, the shared opening path behaves the same as the inline version it replaces.